The app-start test checks that MainActivity opens on the dashboard, but it never checks that nothing pops up over it. If the engine's dialog service asks for no dialog, the user should see the plain dashboard. The test should fail if a stray action dialog appears.

Today the test starts MainActivity from the launch intent and asserts that the fragment tagged "MAINDASHBOARDFRAGMENT" is a DashboardFragment2. That proves the dashboard is there. It says nothing about what sits on top of it. An action dialog could be added at start because the stub engine's dialog service triggers one, or because of a wiring bug, and the test would still pass. The stubbed dialog service probably shows nothing by default, so the honest expectation is that no ActionDialogFragment is attached.

I want to look the dialog up by ActionDialogFragment.TAG in the same support fragment manager and assert null. That matches how the dashboard is checked. Scanning all fragments for the type would be looser and would break if other fragments are added legitimately. I import the class and add a short comment that ties the expectation to the engine's dialog service. Nothing else in the test needs to change. Whether a dialog posted later, after the paused looper runs, would be caught still needs a look.